The user-info widgets, and some others like the gift panel, are full of noise. Every constructor inflates its view binding through two throwaway locals, one for the inflater and one for the binding, before storing it in the field. Every show or hide of a child view first copies the binding field into a typed local. These locals add nothing, and they force imports of widget types that are otherwise unused. I want this widget, and the ones like it, to read directly off the binding, with the dead imports gone and behaviour exactly the same.

In `UserInfoDeclarationLayout` each of the three constructors gets a `LayoutInflater` into a local named `from`, passes it to `LayoutUserInfoDeclarationBinding.inflate(from, this)`, stores the result in another local named `inflate`, and only then assigns `binding`. After that come `setMinimumHeight` and `setBackgroundResource`. The update method does the same kind of thing. It copies `binding.emptyTipsLayout` into a `LinearLayout` local and `binding.declarationText` into an `FMTextView` local just to hand them to `ViewUtils.show` or `ViewUtils.hide`. These locals are the only reason the file imports `android.widget.LinearLayout` and `com.dorrolia.baseui.widget.FMTextView`.

This is a readability problem, not a bug. The intermediates make simple code look busy. They also tie the file to the concrete widget classes in the layout XML, so if the layout swaps a `LinearLayout` for something else, this class has to change even though it only calls generic visibility helpers. Reading straight from the binding removes that coupling.

The fix is to collapse each constructor to a single assignment, `binding = ...inflate(LayoutInflater.from(getContext()), this)`, and to pass `binding.emptyTipsLayout` and `binding.declarationText` straight into the `ViewUtils` calls. I could instead add a private helper for inflation, or pull the three constructors into one shared init routine. But each constructor already repeats its own setup after the inflate, and merging them is a bigger structural change than this cleanup calls for. Inlining keeps every constructor's order the same: super, then bind, then min height, then background. The comment noting that `binding` must be set before any update call still holds.

Edge cases are about ordering and branches. The `!z11` branch with `z10` true shows the view and the empty tips and hides the declaration text. With `z10` false it hides the whole view. Otherwise it shows the view, hides the tips, shows the text and calls `setText(str)`. Each call has to keep its order and its argument, with only the local removed. Once the locals are gone, the `LinearLayout` and `FMTextView` imports are unused and should be deleted. `ConstraintLayout` is still the superclass, so its import stays. The same cleanup applies to `UserInfoItemLayout`, `UserInfoPhotoWallLayout` and `GiftPanelLayout`, each dropping the imports it no longer uses (`FMImageView`, `CardView`, `SlidingTabLayout`, `ConstraintLayout`). In each file I need to check that every import I drop has no other use there.

Since behaviour should not change, a test should pin the visibility matrix of this widget. With `z11` true, the view and `declarationText` are visible, `emptyTipsLayout` is hidden, and the text equals the given string. With `z11` false and `z10` true, the view and the tips are visible and the text is hidden. With both false, the view is hidden. A construction test should check that the minimum height and background are applied through each of the three constructors.